The host activity that shows pages by the "FRAGMENTNAME" extra has no case for the system messages page. Opening it with "OfficeMessageFragment" gives only an empty title bar. System messages should open in this host and show their messages, and users should not see two title bars because the page already brings its own.

FragmentMgrActivity reads the "FRAGMENTNAME" extra and switches on it. The "FeedbackFragment" branch adds FeedbackFragment into flMgrContent when savedInstanceState is null, and it shows the submit button. Any other name falls through and just shows its title. So a caller that wants system messages gets an empty content area under the host's title bar. I'll add an "OfficeMessageFragment" branch that adds OfficeMessageFragment.newInstance(1) into flMgrContent. I'll guard that with the same savedInstanceState null check so that recreation doesn't stack a second fragment on top of the restored one.

The page draws its own title bar. Showing the host's title as well would duplicate it, so for this case I'll hide the title bar's container, the parent of tvMgrTitle, instead of only tvMgrTitle. The argument 1 probably selects the system-message list type; I'll check that against the fragment. A test should launch the activity with this extra and check that the fragment fills flMgrContent and that the host title bar is gone. It should also check that recreating the activity leaves exactly one fragment. The class comment needs a line for the new case.